The background loaders in MessageListFragment, and similar loaders across the app, store each DAOS result in a throwaway local variable only to return it on the next line. This clutters code that is meant to be simple. The task is to tidy it without changing what any loader returns.

MessageListFragment has two AsyncTask classes whose doInBackground methods declare a List<MessageBean> named lst. Each assigns to it the result of dao.MessageList, called with the user name, password and group id from MyApp plus pType, pLastTime and pFlag, and then returns lst. The variable holds nothing else and is read only once. Returning the call directly is behaviour-neutral: the same arguments are passed in the same order, and the same object, or null, reaches onPostExecute. I am keeping the MyApp lookup and the new DAOS instance as they are, because this is purely a readability cleanup.

The same pattern shows up in ExamResult, Exam, StudentManage, ParentManage, ArticleList, MessageInfo, HomeWorkAdd and StudentDakaInfo, so I am applying the same change there for consistency. In HomeWorkAdd I am also dropping a redundant (int) cast on listresult.size() in publishProgress. No test should need to change; existing loader behaviour is what must stay pinned.